When a scheduled task's plugin configuration is updated through the plugin manager, the stored configuration picks up the new init parameters but keeps its old schedule. Updating a scheduled task should also carry over the new schedule, so the task runs on the cron expression the user just set.

ScheduledTaskConfiguration holds a schedule string with a getter and setter. Updates go through the update(PluginConfiguration) method inherited from AbstractPluginConfiguration, which probably copies only the generic fields, the init parameters included. So the schedule is never copied, and an updated task keeps its old cron expression. The fix belongs in this class: I override update, call super.update(other) first, then copy other's schedule into this one. Putting schedule logic in the abstract base would mean type checks there for one subclass, and ContentProviderConfiguration probably takes the same per-subclass approach.

If other is not a ScheduledTaskConfiguration, there is no schedule to copy, so I throw IllegalArgumentException. The check runs after super.update, which means the generic fields may already be changed when it throws. I should check whether the base class rejects a mismatched type first. Whether the plugin manager reschedules the job after the update also needs a look. A test should update a stored task with a new schedule and assert that the stored configuration, and ideally the scheduler, carries the new schedule.